In our Excel (xls) report exports, long text values in detail columns are cut off at 30000 characters when the value overflows its band. Users who export descriptions, history entries and similar long fields to Excel get only a truncated value in the cell, with no hint that text is missing. Other formats such as PDF reprint the value when the detail overflows, but xls deliberately does not. So the single xls cell is the only place the value appears, and it should hold the whole text. The fix should cover every report built this way.

Each place in JRDesignUtil that builds a detail text field checks whether the report type contains "xls". If it does, the code calls txtField.setMaxCharsForOverflow with 30000, sometimes as an int and sometimes as a long, and usually also turns off setPrintWhenDetailOverflows. Other report types only turn print-on-overflow on. For xls, a value that overflows the band is therefore clipped to 30000 characters and never continues on a following band. One comment explains the cap as staying under Excel's per-cell limit of 32,767. The result is that the Excel user simply loses the rest of the value.

What I need is for the filled text field to keep its complete text when it overflows, so the xls exporter writes the whole value into the one cell. JasperReports has an element property for this, JRTextElement.PROPERTY_PRINT_KEEP_FULL_TEXT. Set to "true" on the element, it tells the filler to keep the full text on the printed element, not just the part that fit. I will set it through txtField.getPropertiesMap().setProperty inside the same xls branches, in place of the character cap. Non-xls formats keep their current behaviour. I will write the constant fully qualified, so no import needs to change.

I considered simply raising the cap to 32,767. That still truncates values and still depends on setMaxCharsForOverflow, which is probably not a standard text field method in the JasperReports version we build against and is worth checking. The keep-full-text property is the library's own way to express "don't lose the overflowed part", so it is the cleaner fix. Leaving setPrintWhenDetailOverflows(false) as it is still matters here: with the full text kept, reprinting on the next band would duplicate content in the sheet.

There are a few edge cases to handle. At the site near line 3677, the comment says print-on-overflow gets set back to true further down. I am not changing that later call, but I will update the comment so it describes the cell keeping the full text. At the site near 2543, the xls branch only sets the cap and does not touch print-on-overflow, so there I only swap the cap for the property. Removing the cap also means a value longer than Excel's cell limit now reaches the exporter intact. How the xls exporter and Excel handle such a value still needs a look before we call this done. Every comment that mentions 30000 or the cap has to be reworded so it does not describe behaviour the code no longer has.

The same pattern exists outside this file. ExportExternalDSHistoryReport casts 30000 to long and calls setMaxCharsForOverflow in its xls branch, and it needs the same replacement. I will also search the rest of the project for remaining setMaxCharsForOverflow calls, so that no report keeps the old truncation.

For a test, I would build a report through one of these helpers with type "xls" and a single row whose value is longer than 30000 characters and taller than the band. After filling, the printed text element for that cell should carry the entire string, and there should be no second printed copy of the field on a following band. The same report filled as a non-xls type should still have print-on-overflow enabled and should not have the keep-full-text property set. I would also check that a short value exports unchanged in both cases.